The TPAN file upload request has the same message code as its result, 0x10000111 (268435729), so the code alone cannot tell the two apart. The request should have its own plain code, like the other TPAN requests, so requests and results stay distinct.

Right now the interface defines MSG_TYPE_TPAN_FILE_UPLOAD_REQUEST as 0x10000111. The comment beside it treats the high bit as harmless, noting that without it the value would read 0x111. The CommTpanFileUploadRequest constructor passes 268435729, which is that same value. CommTpanFileUploadResult passes it too. A request and a result that share a code can be confused wherever messages are matched by code. The other TPAN request codes in this interface, such as 0x110 and 0x134, are plain values with no high bit. The result code appears to be the request code plus 0x10000000, so the request is probably meant to be 0x111, which is 273.

I'll set the constant to 0x111 and drop the misleading comment. I'll also change the request constructor to 273. The result stays at 268435729, and its comment should describe that code as 0x10000000 plus the request's code rather than as a shared value. Other TPAN codes need a check to confirm nothing else already uses 0x111. A test should assert that the request's code equals the constant, that it is 273, and that it differs from the result's code.